The encryption helper class is full of small naming and clarity problems that make it harder to read and easy to misread. Several parameters and local variables are misspelled or misnamed. A temp-directory parameter is called "encrypted" even though it holds plaintext. A ByteArrayOutputStream is named as if it were an input stream. "Delimeter" is misspelled. There are also throwaway locals that only hold a value for one line. I want this class, and the related helpers that use the same patterns, cleaned up so the names say what things are. Behaviour must not change at all, since it handles users' encrypted files.

The helper class works, but its names fight the reader. In `reEncryptF2F` the old-password input file is called `encrpyted`, a typo. `encryptS2F` and `encryptB2F` take a directory named `tmpEncryptedDirForEachusage`, but what they write into it is the plaintext: `tempDecryptedFile`, filled from `decryptedText` or `decryptedBytes`. `reEncryptF2F` already calls the same kind of directory `tmpDecryptedDirForEachusage`, so the two encrypt methods disagree with their sibling and describe the contents wrongly. Anyone deciding where to point that temp dir, or how to clean it up, could be misled into thinking only ciphertext ever lands there.

In `decrypt`, the header accumulator is a `ByteArrayOutputStream` named `bais`. That reads as "byte array input stream" and suggests the opposite data direction. The header parsing also copies `salt_byteArray` and `iv_byteArray` into `saltByteArray` and `ivByteArray` for no reason before turning them into base64 strings. Both `encrypt` and `decrypt` stash `Cipher.ENCRYPT_MODE` or `Cipher.DECRYPT_MODE` in an `opmode` local that is used exactly once. `getNewUUID` builds a `UUID` and a `String` local just to return `toString()`. None of this is wrong, but it is noise around code where I want every line to be obviously correct.

My plan is pure renaming and inlining. I'll rename `encrpyted` to `encrypted` and `tmpEncryptedDirForEachusage` to `tmpDecryptedDirForEachusage`, matching `reEncryptF2F`. I'll also rename `bais` to `baos` and `isDelimeter` to `isDelimiter`. The aliasing locals go, along with the single-use `opmode` and the UUID temporaries. I'm not restructuring the byte-at-a-time header parser or merging salt/iv reading into a shared helper, even though `FileDecoder` has nearly identical logic. Doing that would change control flow in code that decides whether existing files decrypt, and that belongs in a separate, tested change. Parameter names don't affect Java callers, since calls are positional. So renaming the public methods' parameters is source- and binary-compatible.

The same patterns show up elsewhere, so I'll fix them together. In `FileDecoder`, `salt()` and `iv()` have the same `bais`/`isDelimeter` naming. In `SAF_copySingleFile`, the `DocumentFile` parameter is named `dstDirUri` even though its own doc comment says it is the target document, not a directory. It becomes `dstFile`, and the `Uri` overload's parameter becomes `dstUri`. `AppRater` passes a bare `0` as the `getSharedPreferences` mode, which I'll spell as `Context.MODE_PRIVATE` (needs the import). It also has a `doShow` flag that really means "dialog is already showing", so I'll rename it to `isShowing`. Its log tag says `XonClick` inside `doOnClick`, and the log messages mention `mD` where the field is `dialog`. The `Strings` helpers lose their temp locals too.

I need to watch a few edge cases. In `decrypt`, `baos` is reassigned after the salt delimiter and closed after the iv. Every reference has to move to the new name, including the `close()` calls and the `write`/`flush` in the else branch, or the build breaks. Inlining `salt_byteArray` into the `new String(..., UTF_8)` call must keep the same arrays and charset. `MODE_PRIVATE` is the named form of the mode value `0`, so stored preferences are untouched. In `AppRater` only the variable name changes; the log string "doShow" stays.

For verification, I'll check that a file encrypted by `encryptF2F`/`encryptS2F` round-trips through `decryptF2F` with identical bytes, and that `reEncryptF2F` output decrypts under the new password and not the old. Files written before this change should still decrypt. I'll also confirm the temp files created under the renamed directory parameter are deleted afterwards.